When one program opens more than one DepictableClient, the clients cannot be told apart, because every one of them is constructed with no identity. Each client made in the same program should get a distinct identity, so that several clients can connect side by side.

Today the DepictableClient constructor passes its channel name to BroadcastClient. That name is "collaborativeDepict" or "privateDepict", depending on the collaborative flag. The second argument is null, so every instance created in one JVM with the same collaborative flag reaches BroadcastClient with the same pair of values. I suspect BroadcastClient uses that second argument to tell clients apart, so a second client in the same process probably collides with the first. That still needs a look in BroadcastClient. The simplest distinct value is a per-process counter: a static int that starts at zero and is incremented after each construction and passed as a string. This fits better than a random or time-based id because it is predictable and easy to read.

The counter is a plain static field with no synchronization. Clients built concurrently from several threads could get the same number. I think construction happens on one thread here, but that is worth checking. The counter is only unique within one program, which is all this scenario needs. The server test should ask DepictableTest for two clients and wait for both "CLIENT 0 CONNECTED SUCCESSFULLY" and "CLIENT 1 CONNECTED SUCCESSFULLY".